The QR scan screen's view lookups in onCreate go through R.id_2 rather than the standard R.id class that Android generates for layout ids. Several other screens and their view bindings have the same pattern. The app should resolve every view through the standard generated id class, so that the QR screen reliably finds its detail and save rows, labels and buttons against the current layout resources.

Right now QrcodeScanActivity binds detailsLinear, saveLinear, qrCodeTv, openScaner, modelTv, address, nameTv, qrDetailsSave and notOk through findViewById(R.id_2.…). The name id_2 is unclear. It is not the nested class aapt normally generates, so these references probably don't line up with the ids the layouts declare. Once the views are found, the code hides both rows until getWarrantyDetails returns status "200", so every one of these lookups has to succeed.

I'll switch each lookup to R.id.<same name> and leave the casts, the field names and the later visibility logic alone. I could instead introduce some alias for id_2, but that would keep a nonstandard class alive across the project. The same rename is needed in SurveyFormActivity_ViewBinding, SubmitQueuedcallDetailsActivity_ViewBinding, NewServiceFormActivity_ViewBinding, HomePageFragment, SelectCustomersMainList, SelectPDSListActivity and the other places that still use id_2. A full project search should turn up no remaining references. A test should open the QR screen and check that all nine views are non-null, and that both rows start out GONE.